The search callbacks and home views still depend on the numbered `Callback2` interface from the http package, next to similar numbered helpers such as `ImageLoader2`. The codebase should use one plainly named `Callback` type throughout, so readers don't wonder which variant applies and the suffixed names disappear.

Right now DBSearchCallback implements `com.xiaomi.mitv.http.Callback2`, and its Javadoc on the overridden method says the raw Object comes "from Callback2" and is cast to Result, whose value is treated as a DBAppInfoCollection. SFSearchCallback and the video and screenshot home views depend on the same interface, so the rename has to reach every one of those files in the same step. Otherwise the project won't compile once `Callback2` is no longer the name in the http package. Those home views also switch from `ImageLoader2` to `ImageLoader` in the same sweep.

Here I only swap the import, change the implements clause to `Callback`, and update the comment so it doesn't point at a type that no longer exists. The cast-to-Result handling and the case-insensitive package-name match against pkgName stay as they are. I'm not adding a type alias or keeping the old name alongside the new one, because the goal is a single name. A clean build is the main check. A test that feeds the callback a Result with a matching package name and one without, and expects Success and Failed, would show the behaviour is unchanged.